On the personal-data credit screen, the face capture and ID-card scan results never take effect. The activity receives them but discards them, so the captured face or card never reaches the screen's logic and the user cannot finish this step. Those results should be delivered to the screen's controller.

Today onActivityResult in CreditPersonThreeAct asks for the camera permission on every result. It then checks the request code, but the branch for FaceIdRegardLogic.PAGE_INTO_REGARD is empty, and there is no branch at all for the ID-card scanner's request code. Request codes 1 and 0 also fall into empty branches. The capture results are thrown away. The controller, CreditPersonThreeCtrl, now implements the face and ID-card callbacks, so the activity only has to hand the results on.

I pass each result to the logic class that owns it: FaceIdRegardLogic.onActivityResult for the face code, and IdCardLogic.onActivityResult under IdCardLogic.REQUESTCODE. Each call gets the activity, the request code, the result code, the data and viewCtrl as the callback. The identity activity does the same with ALiveLogic. Keeping the result parsing in those helpers keeps the activity thin. I keep the permission request and the empty branches for 1 and 0 as they are. I still need to check that the face and ID-card request codes do not equal 1 or 0, because their branches come before those for 1 and 0 and would take those codes first. A test should confirm that each request code reaches the matching controller callback, including when the user cancels.